The square picture loader's constructor has parameter names that hide what each argument is. The last int is called "page" but is really the expected id, while the actual page arrives under a generic name. This invites callers to pass arguments in the wrong slots. The names should match the fields they fill, with no change in behaviour.

Today the SquarePicLoadTask constructor takes flag, str, paramInteger, handler and an int called page. It stores flag in forceRefresh, str in picId, paramInteger in the page field, and the int "page" in expectedId. The assignments are correct. The problem is only the names: a reader sees a parameter called page going into expectedId and may assume the code is wrong, or pass a page number in the last slot. I'm renaming each parameter after the field it fills: forceRefresh, picId, page and expectedId.

I'm keeping the parameter order and types exactly as they are. That way, callers (probably in SquarePicRepository) compile and behave the same, and I don't need to touch them. Reordering the parameters to look more natural would force edits at every call site and risk swapping the Integer and int arguments without anyone noticing. Because the new names shadow the fields, every assignment has to go through this., which it already does. I'm applying the same naming cleanup in StartDataRepository. A small test should construct the task and check that the fourth argument ends up in page and the last one in expectedId.